The loading dialog still depends on the old density helper from the slide-menu package, which is being retired in favour of a shared density utility. Move its sizing onto the shared helper. Callers also want to show the dialog with a message in a single call.

LoadingDialog sizes its window in setWinAttributes to 110 dp square. It converts with DensityUtil.dp2px, which it imports from func.slidemenu. Other screens, such as ActPay and FrgCamera, are switching to the basefunc DensityUtil and its dip2px method, and ActBlogDetails drops ScreenUtil for the same helper. This class should follow so the slide-menu helpers can go. I drop the slidemenu import and call dip2px. Because no replacement import is added, DensityUtil has to resolve without one, probably from LoadingDialog's own package. I still need to check that. The conversion should give the same pixel size as before.

I am also adding show(String msg), which calls setMessage and then show(). A caller can then set the text and open the dialog in one step. A test should check that the window is still 110 dp on both sides, and that show(msg) updates the text before the dialog appears.